Every camera jobs test repeats the same steps to open the camera page and wait for a running preview: open the activity, idle the main looper, give the compositor its surface, and wait for a session and a first frame. The copies are starting to drift. Opening a camera page with a live preview should be one shared step, so all suites wait on the same condition.

In CameraEffectsJobsTest's setup, the page is opened through host.open with a plain CameraActivity intent. The main looper is then idled, and PhoneGl.showSurface is called on preview. Finally idleUntil waits for PhoneCamera.sessions to be non-empty and for PhoneGl.framesShown(preview) to be above zero. About seven other suites carry the same block, and it already differs between them: some call idle() and others shadowOf(Looper.getMainLooper()).idle(), and the lens-control suite folds an extra repeatingRequest condition into the same wait.

I'll put a single helper, openPage(host, intent), on PhoneCamera, since that object already owns the fake camera state. It finds the preview itself with findViewById on R.id.recorderView, so callers no longer pass one in. The intent is optional so CameraGimbalBarJobsTest can still pass a custom intent. Suite-specific waits, such as the repeatingRequest check or the MMKV flag, stay in the callers after the helper returns. The existing jobs should pass unchanged. I should check whether each suite's own preview field is still used elsewhere before I drop it.